If a SlidingWindowView gets a progress value before it is laid out, the value is silently lost. Calling setProgress(40) and reading getProgress() back right away does not return 40. After layout the window still sits at the start and does not show 40. Callers often restore state before the first layout, for example from saved settings. The view should remember a progress set at any time, report it back straight away, and show that position once it has a size.

Right now setProgress clamps the value and turns it into a pixel offset with progress * maxBuWidth / max, then stores only that offset in mToX. Before onMeasure runs, maxBuWidth is 0, so mToX becomes 0 and the progress value is thrown away. getProgress computes mToX * max / maxBuWidth, which before measuring is 0 divided by 0 in float. That probably gives NaN rather than the value that was set. onMeasure computes maxBuWidth but never revisits mToX, so the early value never shows up.

I'll keep the last clamped progress in a float field, mProgress, assigned in setProgress before the pixel mapping. In onMeasure I'll note the old maxBuWidth before recomputing it. If the old value was <= 0, I'll call setProgress(mProgress) again so the kept value maps onto the fresh width. I limit that re-mapping to the first real measurement. On later re-measures mToX may come from dragging, and re-applying mProgress would snap the thumb back. I could instead always derive mToX from progress, but that would redesign how dragging stores position. getProgress returns mProgress while maxBuWidth <= 0, which also avoids the 0/0.

One edge case: if the first measure still leaves maxBuWidth at 0, mToX stays 0. The condition fires again on the next measure, which seems right. A test should set 40 on an unmeasured view and expect exactly 40 back. After laying it out at 1000 by 400 it should expect about 40, within integer truncation of the pixel offset, so a tolerance like 0.5 is appropriate.